The SM2 encrypt and decrypt paths in AsymmetricCryptoUtil are hard to follow. The parsed cipher result is held in a one-letter variable `e`. In decryption the C2 component is held in a generic `derOctetString` while its sibling is called `c3`. One place spells out the full package path for `ASN1EncodableVector`, and the certificate conversion helper stores its result in a temporary only to return it. I want these spots tidied so the C1/C2/C3 handling reads consistently and is easier to check against the SM2 ciphertext layout. Behaviour must stay exactly the same.

In the encrypt branch for SM2-signed certificates, the code encrypts with `Sm2Util.encrypt`, parses the raw output into an `Sm2EncryptResult` called `e`, and then pulls x and y out of C1 at offsets 1 and 33, 32 bytes each. It wraps C2 and C3 in `DEROctetString` and builds an `ASN1EncodableVector`. The decrypt branch reads a sequence and takes index 0 and 1 as the coordinates, index 2 as C3 and index 3 as C2. The C2 one is named `derOctetString`, so the reader has to work out the mapping. The name `e` also looks like an exception at a glance. The fully qualified `org.bouncycastle.asn1.ASN1EncodableVector` on the declaration is inconsistent with the plain `new ASN1EncodableVector()` on the same line.

This is a pure readability change. I rename `e` to `sm2EncryptResult` and `derOctetString` to `c2`, which pairs naturally with `c3` and with the `c2Bytes`/`c3Bytes` that follow. The name `c2` already exists in the encrypt branch, but that is a separate block, so there is no clash. The declaration type can be shortened because the constructor call already resolves the simple name, so it must be imported or otherwise resolvable. In `convertCertificate` I return `Certificate.getInstance(asn1sequence)` directly. I could go further and restructure the ordering logic or pull the C1 slicing into a helper. I'm deliberately not doing that: the goal is zero behavioural risk, and changing offsets or sequence ordering is exactly the kind of thing I don't want to touch in a cleanup.

The edge cases to respect are the ones already encoded. The sequence order (x, y, C3, C2) stays as is, the 33-byte-length check on `c1xBytes` is untouched, and the copy offsets stay at 1 and 33. The `ASN1InputStream` in `convertCertificate` is still not closed. I'm leaving that alone here because it isn't part of this tidy-up, but it probably deserves its own look. No other files need to change, since nothing public is renamed.

For tests, a round trip should pin the behaviour down. Encrypt with an SM2 certificate, decrypt with the matching key, and assert the plaintext matches. Comparing the ASN.1 structure of the ciphertext (four elements, two integers followed by two octet strings) guards the ordering. A simple check that `convertCertificate` still returns the same signature algorithm OID for a known certificate covers the other method.